The sales screen click listener relies on two small one-off helper classes, one to read trimmed text from an input field and one to read a field's text length. It also uses its own print listener for token printing. The project is consolidating these on the shared dispatch helper and on the common print listener. I want this listener to use those shared pieces, so the one-off classes no longer have to be kept in step. Behaviour must not change: the customer fields are still trimmed the same way, and the empty-field checks still show the same toasts. Token printing must still work.

Today the listener builds the customer record from four fields, customerName_AC, customerAddress_AC, zipcode_AC and customerGST_AC. Each one is read through InputTexts.trimmedText after the usual uninitialized-property guard. The add-product flow uses TextLengths.length on productName, size, mrp_gm and sellPrice_gm to check for an empty field. If a field is empty it shows a toast such as "Please Enter Product Name" or "Please Enter Retail" and returns. Further down, inside the synchronized block that sends a token job through PrintTask with PrintJobFactory.createTokenJob, it creates a TokenPrintListener as the callback.

The need is consolidation. ServiceRegistrar already lives in the app.dispatch package beside ItemPrintRunnable, and it already offers trimmedText and textLength. That leaves InputTexts and TextLengths as thin duplicates of helpers the project already has. Keeping both sets means two places to keep in step whenever the meaning of "empty" or "trimmed" changes. So I point every call at ServiceRegistrar. I drop the InputTexts import and replace it with ServiceRegistrar, and I drop the app.util.TextLengths import entirely. No other import changes.

I could have kept TextLengths and moved only the trimming. Mixing helpers for the same kind of field access is what I am trying to get rid of, though, so both go together. I also don't want to swap the length checks for a plain check on the editable's text. The guard-then-helper pattern is consistent across this file, and changing its form now would mix a refactor with a behaviour question.

The main risk is meaning. ServiceRegistrar.trimmedText has to trim exactly as InputTexts.trimmedText did, including what it returns for a null editable. ServiceRegistrar.textLength has to give 0 in the same cases TextLengths.length did. I still need to confirm that before relying on it. One subtlety worth keeping: the customer fields are trimmed, but the product checks test raw length. A whitespace-only product name probably passes the empty check today. I keep that as it is rather than quietly changing validation, unless the new helper trims inside textLength. If it does, I need to know that up front.

For the token print, the callback becomes StubPrintListener. It is referenced without an import, so it probably sits in the same package as TokenPrintListener did. Before switching, I need to read what TokenPrintListener did in its callbacks, such as clearing state, showing a toast, or moving on after the print. If a stub listener does nothing on completion or failure, the token flow could lose side effects that the screen depends on. If it does turn out to be a no-op, I need to know that losing those callbacks is acceptable here. The PrintTask call, the createTokenJob arguments and the synchronized block on this$02 all stay the same.

Tests should check the following. Each of the four product fields, left empty, still shows its own toast and stops the flow. A filled sell price moves on into the branch that reads mrp_gm. Customer name, address, zipcode and GST values with surrounding spaces come out trimmed. An empty phone number still produces "Mobile number is empty". A queued token order still reaches PrintTask with a token job and does not fail when the listener is called back.